The comment above the response handling in the two terms-and-conditions request callbacks in WebViewApi says the quotes and backslashes are stripped from the response. Only the log output loses the backslashes. The comment should describe what the code really does so readers aren't misled.

In both callbacks, when `response` is non-empty, `replaceAll("^.|.$","")` drops the first and last character, which are the surrounding quotes, and stores the result in `replaced`. Backslashes are removed only inside the `Log.d("Address Response", ...)` call, through `replaced.replace("\\","")`, and that result is not assigned anywhere. The current comment says both quotes and backslashes are stripped, which suggests `replaced` is fully unescaped when it is not. Someone reading the parsing inside the `try` block could be misled by that.

I'm rewording the comment in both places to say the response is a quoted, escaped JSON string and that the log shows it without quotes and backslashes. I'm not changing any behaviour, so no test needs to change. Whether the parsing inside the `try` should receive the unescaped string still needs a separate look.